Callers across the app, including the number pickers in SearchDrawerItem, look up theme colour resources through AppManager's `getThemeDimension`. The name says the lookup returns a dimension, but the result is used as a colour. Readers are misled, and dimension and colour IDs are easy to mix up. The lookup should be called under a name that says it returns a theme colour ID.

In SearchDrawerItem, the two number pickers take their text colour and divider colour from `AppManager.getInstance().getThemeDimension(...)`. The keys are "common_filter_field_main_text" and "common_filter_field_separate_line", and each result is passed straight to `ContextCompat.getColor`. So the value is used as a colour resource ID, and "Dimension" is the wrong word for it. Callers elsewhere do the same: TicketView, RecordView, BottomButtonsBar, ResetPasswordActivity and others wrap it in `getColor` for text, background and placeholder colours. I will call the lookup `getThemeColorId`, which says what the value is, like the existing `getStringId` and `getMipmapId`.

This is a rename only. Each call site keeps the same key and the same `ContextCompat.getColor` wrapping, so the colours on screen should not change. Every caller must move to the new name, and the AppManager method itself has to change to match. I still need to check whether any caller uses `getThemeDimension` for a real dimension before I drop the old name. If one does, that caller needs its own lookup rather than a blind rename. A test should check that the pickers' text and divider colours resolve to the same theme colours as before.